The ticket check screen no longer builds against the current view model, the toolbar base fragment and the barcode verifier, so the scanner deep link cannot open it. It should work again: the scanner link opens the check, a refused camera falls back to typing the code, and shop (SSBT) and regular tickets are verified. A shop ticket is paid out for the right protection code and refused for a wrong one. Opening the ticket detail afterwards depends on the history detail screen, which is not ready yet. It can wait, but it must not block the rest of the flow.

Right now the fragment still speaks an older dialect. It overrides `getTranslationKey()`, `getTicketKind()` and a `getWebMessageSource()` that returns `Void?`. It calls `viewModel.loadingState()`, `checkSsbtTicket`, `checkTicket` and `verifier.parse`. Its transaction helper chains `s`, `g` and `j`, and what those calls mean is unclear. The view model now exposes `verifySsbtTicket`, which returns `Flow<Pair<String, Response<SsbtTicketInfo?>?>>`, and `verifyTicket`, which returns `Flow<TicketInfo?>`. So each call site, and the `pairObserver` type, must follow. The observer's inner response type becomes `Response<SsbtTicketInfo?>?` to match exactly.

The base `ToolbarMenuFragment` now declares properties, not getter methods. `ticketKind` becomes an overriding `var` on the existing field, so the separate getter goes away. `translationKey` is a `val` set from `titleKey`. `webMessageSource` is typed `WebMessageSource?` and is null. I also call the permission helper through `PermissionUtils.INSTANCE`, because the plain call no longer resolves. That is probably how this singleton is reached from here, but it still needs a look. The loading spinner observes `viewModel.loading`.

For the transaction, I write `replace`, `addToBackStack` and `commit` rather than keep the unclear chain. The comment already says what must happen. When the container holds a fragment, the new one replaces it and goes on the back stack. On the first child there is no back-stack entry. Standard names state that intent plainly and leave the branch logic alone.

The harder part is the ticket detail. `SingleTicketDetailFragment` and `TicketDetailBaseFragment` belong to the history work, job H4. They are not usable in their current shape: the calls I expect there are `fromBundle` and `createInfoArguments`/`createInfoWithTicketArguments`. I could write stubs or keep `Navigator.navigate` against guessed signatures. Instead I comment those imports and calls out under a `WAITS(history, job H4)` marker, which makes the dependency searchable and the restore mechanical. I drop the now-unused `Navigator` import. `SsbtTicketInfo.toTicket()` is live again elsewhere, so the `info.toTicket()` argument is ready for when H4 lands.

I need to be honest about the edge cases this leaves. In complaint mode, the result intent is still set and the activity finishes, but it carries no extras until H4 lands. In normal mode, a valid ticket is still reported as handled, yet no detail screen opens. Both are gaps to close with H4. The dialogs still show as before: a non-sportsbook SSBT product gets the invalid dialog, and a protection-code mismatch on a regular ticket gets the invalid-code dialog. The protection code is still stored before the request starts, so `itemObserver` can compare against it.

A test should pin down the flow end to end against the stub backend. A logged-in user resolves the scanner link and gets a resumed `TicketCheckFragment`. The last permission request asks for the camera permission alone. Denying it keeps the typed-code path available. A shop ticket with the correct protection code is paid out once, and a wrong code is refused. That covers the new repository calls (`checkSsbtJalvedor`/`getSsbtJalvedorDetail`), the property overrides and the transaction, without depending on the deferred detail navigation.